When the player screen opens with a "total" that is smaller than one page of results, it crashes. Opening it, or loading more, should then simply use the first page. Separately, the first category filter is meant to leave out the English and Chinese-language categories. It still lets English entries through because of a stray space in the category name.

When total is positive, XVideoPlayAty picks a random page with random.nextInt(total/pageSize). It does this in onCreate and again in the load-more callback. Integer division means any total below pageSize gives nextInt(0), and nextInt requires a positive bound, so it throws. The fix is to bound the argument at one, so nextInt(Math.max(1, total/pageSize)) yields page 0 for small totals and is unchanged for larger ones. I considered skipping the random draw and keeping the intent's page, but page 0 is the only page that exists, so drawing from a bound of one is the plainer fix. Both call sites need it, and the comment should mention the small-total case. Load-more can still refetch the same page, which stays outside this fix.

In case 1 of the KEY switch, whereNotContainedIn lists "英语 " with a trailing space. That probably never matches a stored category, so English entries slip through. I'll drop the space. A test should open the activity with total 5 and check that it runs and shows the page-0 rows.